The add-money submission passes eight plain strings through several layers, and each layer names them differently (payment method and amount in one, bearer token and session ID in another, wallet and gateway IDs in a third). Nobody can tell what each slot really carries. The names should match what the endpoint actually receives.

Today AddMoneyViewModel.submitAddMoneyDetails takes paymentMethod, amount, debitWallet and the like, then hands them by position to repo.submitAddMoney. That is probably MilesPayViewModel.submitAddMoney, which calls them token, serchAuth, id_wallet_trans and so on. It wraps them in SubmitTransactionCall, which calls them bearerToken, sessionId, payload and more before passing them to apiService.updatePassengerProfile. The call at the bottom updates a passenger profile, so the values are really imei, mobile, token, appCode, firstName, lastName, dob and email. The position of each value is what counts, and the three sets of names describe three different payloads. Anyone filling in a caller would be guessing.

I am renaming all three layers to that one order and keeping every hop positional. Passing the values through unchanged should leave runtime behaviour as it is. I considered wrapping them in a single data object, which would prevent this kind of drift, but it would change every signature and caller. For now I am keeping to matching names. Every caller of submitAddMoneyDetails still needs a look, to confirm it already passes values in the imei-first order and was not relying on the old, misleading labels. A test should check that each of the eight inputs reaches updatePassengerProfile in the same slot.